The home menu builder only accepts menu items that are already mapped, so it cannot take the menu entries as they come back from the home menu fetch. The home screen needs it to take those stored entries directly and turn them into the menu it shows.

Today `buildMenuItems` takes a `List<HomeMenuItem>` and passes it to `mapToMenuItems(rank, items, isPremium)`. That call is the step that turns menu entries into `HomeMenuItem`s, so its input should be the raw entries. The code that builds the menu from the refresh counter, subscription state, badge counts and fetched menu holds a `List<HomeMenu>`. My plan is to change the parameter to `List<HomeMenu>` and import `app.wine.HomeMenu`. I will then call `mapToMenuItems` and `filterTopRatedOrShop` in extension form on the list, in that order. I still need to check that those helpers in `app.home` have matching receivers and parameter order.

The repository can probably return null for `rank` and for `score`. I pass `rank ?: 0` so a missing rank counts as the lowest. I pass `score == true` so a null score counts as false instead of failing to compile against a non-null `Boolean`. The `filterHidden` step and the timestamp reads stay as they are.

A test should feed a few `HomeMenu` entries and check three things:
- A null rank maps the same way as a rank of 0.
- A null score filters the same way as false.
- Entries marked hidden are filtered out.